Across the calculator screens, the unit system is written as bare numbers: 0 stands for SI/metric and 1 for US/conventional. This shows up in unit-switch checks, in how the stored default unit is applied, and in the formula branches, such as the sodium/glucose correction. A reader has to guess what each 0 or 1 means, and the existing comments even call the same value "metric", "UK" and "SI". I want these unit values to be named in one shared place and used the same way everywhere. Behaviour must not change.

Right now this fragment compares mUnitSwitch.getUnits() against 1 to choose the US labels "Serum Sodium (mEq/L)" and "Serum Glucose (mg/dL)". It turns the stored default from Utils.getDefaultUnit into setUnits(0) or setUnits(1), and in the calculation it tests unit == 0 to pick the metric formula with the 5.6 mmol/L baseline. SodiumFractional, UreaFractional, MELD, MELDNaScr and PsiPortScore repeat the same literals. In MELD's refrashLabel, for example, the parameter is called imperialUnits but is compared against 0 for the "UK" case, which shows how easily the meaning slips.

I'll use the existing com.selterel.utils.AppContants class, holding SI_UNIT for 0 and US_UNIT for 1. Each screen imports it and swaps every literal for the matching constant. I'm keeping the plain int contract that setUnits, getUnits and getDefaultUnit already use, rather than introducing an enum. An enum would ripple into the switch widget and the stored preference, which is more than this cleanup needs. The values must stay exactly 0 and 1, so anything already persisted by getDefaultUnit still maps the same way. The fallback also stays as it is: any default other than SI_UNIT selects US_UNIT.

The other screens that use the unit switch change in the same way. The new constants only need adding if they aren't already in AppContants. Nothing functional should move, so a test should pin down the current behaviour. A default of 0 should show metric labels and the metric result, where sodium 130 and glucose 22.2 give about 137. Any other default should show the US labels. Toggling the switch should flip the labels on each screen.